The add-quantity bottom sheet crashes the app when Android tries to recreate it, for example after rotation or when the process is restored. The dialog should survive recreation without crashing. If its item is gone, it should simply close instead of showing broken content.

AddQuantityDialog has a private no-argument constructor, and the doc comment says newInstance sets item and problematicVisible directly on the instance rather than through a Bundle. When the framework recreates a fragment, it probably calls a public no-argument constructor reflectively. The private one fails that step, so recreation crashes. Making the constructor public fixes the instantiation. However, the recreated instance then has item null, because nothing restores it. onViewCreated would go on to fill views and attach click listeners against a null item.

The fuller alternative is to move item into arguments and restore it, but that means making the item type parcelable or serializable. That is a larger change than I want here. Instead, onViewCreated dismisses and returns early when item is null, so a restored dialog just closes. problematicVisible also stays unrestored, but once the dialog dismisses that no longer matters. A test should recreate the fragment and check that it dismisses without throwing.